On Discover's Nearby tab, tapping a moment in the list does nothing. The list loads and is sorted nearest first, but a user cannot open any of those moments to read them. Tapping a row should open that moment's detail screen, as rows in the other moment lists probably already do.

In DynamicNearbyFragment, the adapter's item-child click handler only records the tapped item in currentDynamic and does nothing else. The view and the adapter reference are passed in as ignored parameters. Nothing navigates, so the row is inert. The nearby fragment probably already has a DynamicNearbyListener that knows how to handle child clicks, perhaps the same handling the other feeds use. I would rather forward to its onItemChildClick with the adapter, view and position than write a second, hand-rolled startActivity in the fragment. I keep the currentDynamic assignment first so any later callback that reads it still sees the tapped item.

The existing test nearbyTabListsMomentsNearestFirst already builds the list and checks the distance order. I extend it to keep the first row, tap it, and take the next started intent. It should assert that the intent targets DynamicDetailActivity and carries the first item's moment_id as the long extra "id". That pins both the target screen and the correct moment.